In the user-info query of the SE Asia user data source, the lambda parameter for the resolved user API is named as if it were a Mono, which misleads readers about its type. It should be renamed to reflect what it actually holds, with behaviour unchanged.

The query method calls getSeAsiaUserApi() and flatMaps over it. The lambda receives the emitted value, which is the API object itself, and calls queryUserInfo on it with the country code from SeAsiaConfig. Yet the parameter is called seAsiaUserApiMono. That suggests a reactive wrapper where there is none, and a reader could think a second level of unwrapping is missing or that queryUserInfo is being called on a publisher. The fix is purely a rename to seAsiaUserApi, which matches the getter's name and the type actually flowing through.

No logic changes. The retCode "30007" branch and the handleTokenError wrapping stay as they are. Other methods in this class probably use the same flatMap pattern and may carry the same misleading name; those still need a look for consistency. No new test is required. Existing tests of the user-info path should pass unchanged, since only a local identifier changes.